The ad config fields have misleading names. The server's splash keys end up in fields called `rewardSizes` and `retryCount`, so the splash screen reads "reward sizes" to pick a network and a "retry count" to decide when to force-close. Every config field should be named after the server key it holds, so the code can be read and maintained.

Right now `SplashActivity` picks CSJ over YLH when `AdConfig.rewardSizes[0] >= per`. Here `per` is a random value from 0 to 99. If the YLH id is empty, it takes CSJ anyway, as long as the CSJ id is present. After the splash is shown, it posts `SplashShowTimeoutTask` after `AdConfig.retryCount * 1000L` ms. Both fields are actually filled from "SplashPTProbability" and "SplashForceCloseTime". Outside the fetcher and the tests, the only hint of that is a comment at each use that says which key it holds. That comment should not be needed. I'm renaming across `AdConfig`, `AdConfigFetcher` and the users of those fields, so that each field matches its JSON key: `splashPTProbability`, `splashForceCloseTime`, `bannerPTProbability`, and so on. I'm not adding a mapping layer or more comments.

The behaviour must stay exactly the same. The comparison, the split on ';', the bounds checks, and the defaults (5 seconds, {150, 100}) all stay as they are. Only the names change. The explanatory comments go away because the names now carry their meaning. Other callers of the old names, such as the banner, plaque and video code, probably need the same rename and still need a look. `SplashActivityTest` should set the renamed fields and still pin down three things: a share of 100 versus -1 chooses the network, a missing YLH id forces CSJ, and a force-close time of 2 closes the splash on time.